In numberpositionforward, the incoming string is copied into a redundant local variable before it is null-checked and scanned. That extra step adds noise to an address-parsing helper. The function should read the parameter directly and behave exactly as it does now.

Right now numberpositionforward declares a nullable local, thestring, and assigns it from originstring. It then null-checks the local and uses it for both length and substring. The copy does nothing. The parameter is already a read-only String?, and after the early return on null, Kotlin smart-casts it to non-null just as it does the local. So I can drop the local and use originstring in the null check, in mylength and in the substring call. I'm not adding a requireNotNull or changing the signature, because callers probably pass nullables and count on the 0 return.

Behaviour stays the same. A null input returns 0. An empty string skips the loop because of the mylength > 0 guard. The backward digit scan over mynumber is untouched. A test should pin null returning 0, "" returning 0, and "flat 3 12 smith st" returning 7, as the existing comment says.